Generic calls across the codebase still have explicit casts, for example to CONFIG, String, Long, Boolean, UpgradeConfig or KeyStoreDetails, even where the declared types already give the right result. This clutters the code and hides the real type flow. Such redundant casts should go, with behaviour left the same.

In ZipTraceLogs the value from opcUc.get() is cast to CONFIG, and the value from zipContainer.getSIDLogDirParam().get(sid) is cast to String. Both casts are probably redundant. opcUc is likely typed as an Optional of CONFIG, and the SID log-dir map probably has String values, so the casts add nothing. They look like leftovers from raw-type usage. The same pattern appears elsewhere: Optional.orElse results cast to String or Long, an orElseThrow result cast to Boolean, and this.config cast to UpgradeConfig in a class declared as CommonDatabase<UpgradeConfig>.

I am removing only the casts, not restructuring the logic. For example, the "N/A" checks stay exactly as they are. The key point is that each receiver's declared generic type must really yield the target type. If any one is still raw, dropping its cast will fail to compile or will produce an unchecked warning. So I need to confirm the declarations of opcUc and getSIDLogDirParam. With the casts gone, the UseKeyValidateOpen file no longer needs the KeyStoreDetails import. A clean compile with no new warnings is the main check. Behaviour should not change.